Several query and filter dialogs define their own public isValid() to check the user's input. On these window classes that name probably collides with the toolkit's own layout-validity method, so the framework may run input checks, and possibly error messages, at layout time, and layout may misbehave. Input checking should run only when the user acts, and the toolkit's method should keep its normal meaning.

The dialog extends PW, which is probably an AWT window, since the dialogs use getParentFrame, MessageBox and Choice. Component already has a public boolean isValid() that the toolkit uses to track whether layout is current. The dialog's isValid() has the same signature, so it probably overrides that method rather than sitting beside it. Here it collects every field problem into a StringBuffer and, judging by the comment in the query task, shows the message itself. If AWT calls isValid() during validate or repaint, the user can get a data-error prompt out of nowhere, and a false result can make the toolkit treat the layout as stale. The fix is to move the input check to its own name, isDataValid(). I could keep the override and delegate to super, but that would still leave the field check attached to a toolkit method.

Every caller has to move with it: the query, originate and connect tasks here, and the same pattern in DialogCmQuery and the defect and APAR filter dialogs. Any other callers of isValid() on these classes still need a look. A test should show that isDataValid() returns false for blank fields, and that calling the inherited isValid() or validate() never runs the field check or shows a message.